The splash screen only ever shows a start ad that was cached earlier, but nothing ever fetches or caches one. So the splash stays blank, and tapping it opens no link. The app should fetch the current start ad, download its image, and keep both, so the next launch shows that ad and opens its link.

Today SPUtils can only read the ad cache. getAdvLocPath returns the stored image path, and there is a getter for the cached AdvEntity that falls back to an empty one. Nothing writes either key, so KEY_ADV_INFO and KEY_ADV_LOC_PATH stay unset. I'll add two writers that mirror the existing getters. saveAdvInfo serializes the entity with Gson under KEY_ADV_INFO, and saveAdvLocPath stores the downloaded file's absolute path. Both use commit, since they run on the download thread after the image is saved.

The splash then needs to request the ad in initData, using reply id 21 on the public engine. Only after a successful download should it call both savers, so a failed download or an empty response leaves the previous cache alone. The splash may already be closed by then, so I'll use the application Context. A test should check two things. After the first start, the stored path points to a non-empty file. On the second start, the image loads and a tap opens the web view.